The result codes sent to the game through SSDKListener callbacks are written as bare integers: 1 for success, 2 for cancel, 3 for failure. They appear in the Google Play channel wrapper and in the platform core. Anyone reading these calls has to remember what each number means, and a wrong digit typed into one callback would go unnoticed. Every success, failure and cancel report in these classes should use named values from the listener's contract. The numeric values the game receives must stay exactly the same, so existing game code keeps working.

GPWrapper currently hardcodes its result codes in every callback it forwards. Init and logout success and the account switch report 1. Init errors, logout errors and login errors report 3. A login cancel reports 2. Every onQueryProductResult path reports 1, including the fallbacks that return the unpriced list when the store response or the input JSON cannot be parsed. SSDKPlatform does the same for debug-mode init, the channel-plugin-null init failure, dev login failure, simulated logout, login results, permission results, and the debug-mode product query, which answers with 3. The meaning lives only in comments such as "answered with code 3".

I want SSDKListener to carry CODE_SUCCESS, CODE_CANCEL and CODE_FAILED, and every call site to reference them. Putting the constants on the listener makes them part of the contract the game already implements. That is better than constants private to the wrapper or the platform, because channel plugins and the core both need them. I'd rather not introduce an enum. The callbacks take int codes, and some pass through raw channel codes: SSDKPlatform forwards errorCode 22106 unchanged in onLoginResult. That branch should keep passing the channel's own value, with only the generic else branch switching to CODE_FAILED.

The constants must be 1, 2 and 3 respectively. Otherwise games already comparing against literals would break. Some cases look odd but stay as they are. switchAccount reporting success through onLogout is deliberate per its comment. The parse-failure fallbacks in the product query report success on purpose, because a list without prices is still returned. I'm only replacing literals here, not changing semantics. I also need to check the other channel plugins and the rest of SSDKPlatform for leftover 1, 2 or 3 literals passed to listener methods. Comments that quote "code 3" are worth reviewing so they match the names.

A test should pin the constant values to 1, 2 and 3. It should also drive a few paths and assert the codes received are unchanged. Those paths are the debug-mode init, the debug-mode product query, and a login failure with and without code 22106.